Every screen checks the server's response code against bare literals, 200 for success and 302 for an expired session needing re-login. The same numbers are repeated across many activities and fragments. The meanings should live in one named place so the checks read clearly and stay consistent.

In ExchangeRedPaketActivity the callback parses the JSON, reads "code", and always toasts "msg". On 200 it calls finish(). On 302 it calls loginAgain() and then finish(). MyIncomeActivity, ScoreExchangActivity, WinningRecordActivity, GeneralizeActivity, MyBaskListActivity and the two IndianaRecord fragments make the same literal comparisons. Some of them carry comments explaining that 302 means an expired session, which shows the number alone doesn't say it. I am referencing AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN from the constants package next to AppIntent. I compare against those in every file rather than wrapping the branching in a helper on BaseActivity. The branches differ: some finish the screen, some don't, and some have an else path. A shared helper would have to flatten those differences.

The constants need to keep exactly 200 and 302, or behaviour shifts everywhere at once. The branching order and the unconditional toast stay as they are. I still need to search the rest of the project for remaining literal 200 or 302 checks. A test should feed a 200 response and a 302 response into one of these callbacks and confirm that finish() and loginAgain() fire as they do now.